Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies differ in how long they wait and in what they do on timeout. The tests should share one wait helper so they all behave the same.

SendingJobsTest has a private until(BooleanSupplier). It runs up to 100 rounds of Host.idle(100) followed by a 20 ms sleep, stopping early once the condition holds, then idles once more. It never fails on timeout, so a load that never arrives surfaces later as a confusing assertion failure. InboxHost.waitFor does the same job with 300 rounds, restores the interrupt flag instead of throwing, and asserts "timed out". Keeping two diverging copies invites more drift. So I'm moving the shared wait into a testsupport Ui class and statically importing testsupport.Ui.until everywhere, instead of having SendingJobsTest call InboxHost.waitFor, which would tie sending tests to inbox helpers.

In this file I drop the local method and the BooleanSupplier import. The existing until(...) call that waits for the home fragment's view keeps compiling through the static import. I also need to check how Ui.until handles timeouts and the final idle. InboxHost, InboxJobsTest and InboxSmsJobsTest switch from waitFor to until as well. The tests themselves should still pass unchanged.